Several Robolectric tests in this package need to reach the view of a fragment hosted by a screen, and each test class keeps its own private lookup for it. The copies have drifted: the inner-message one also looks in nested child fragments, the student-management one only checks top-level fragments, and neither waits for the fragment to be attached. The new book-recommendation test needs the same lookup. I want one shared lookup that every test can use. It should find a fragment at either level and tolerate a fragment whose view is not ready yet, so the tests stop being flaky.

Today `InnerMessageTest` has a static `page(FragmentActivity, Class<? extends Fragment>)`. It walks the support fragment manager's fragments and, for each one, that fragment's child fragments. It returns the first match's `getView()` straight away, or throws an `AssertionError` naming the type. `StudentManageTest` has a narrower copy that takes a `StudentManageActivity` and skips child fragments. Neither copy waits. If a fragment is added but has not created its view, the lookup returns null, or it fails because the fragment is not there yet. Callers then guard with `AppTest.waitFor` around the whole expression, or they just hope the looper has settled.

I am moving a single `page` into `Org`, next to `rows`, `row` and `text`, and it takes any `FragmentActivity`. It polls inside `AppTest.waitFor` until it finds a matching fragment, top-level or child, with a non-null view. This covers the nested case that `InnerMessageTest` needs, such as the student picker inside `MessageChooseActivity`, and also the flat case. It also covers the new `RecommendTest`, which looks up `RecommendFragment` in `RecommendActivity` and `MessageStudentChooseFragment` in `RecommendPersonActivity`. I am not keeping the immediate `AssertionError`. A missing fragment probably now shows up as a `waitFor` timeout instead. When both a parent and a child match, I let the parent win, because it is checked after its children. That choice matters little for these screens, but it is worth knowing.

Once `Org.page` exists, both local helpers go away, along with their now-unused `Fragment` and `FragmentActivity` imports. Every call site in `InnerMessageTest` and `StudentManageTest` switches to `Org.page`. The check that matters is that the existing message and student-management tests still pass through the shared helper, including the `waitFor` lambdas that call it repeatedly. `RecommendTest` should also pass when it reaches fragments inside freshly started activities.